The shortcut bar link controller and its sibling controllers still hand-cast the values they read from element properties, and the site module, to types the API probably already supplies. The casts are noise. Reading properties should be clean and cast-free, with rendering unchanged.

Right now the link controller reads "href" and "label" through eli.getPropertyValue(..., null) and casts each result to String. It then evaluates expressions on href, resolves it, and translates the label only when it starts with "LG_". The accessor probably now returns a type inferred from the assignment target, so the cast does nothing. The launcher and quick search controllers carry the same pattern. They also cast EzsToken.getSiteModule() to ISiteModule, which likewise looks unneeded now. The fix is to drop the casts and let the assignment to String carry the type, rather than adding a typed helper or changing the accessor's signature.

Behaviour should not move. A non-String value still fails at the assignment, as it did with the cast, and the LG_ check on label stays as it is. I still need to check the remaining callers of getPropertyValue and getSiteModule for leftover casts and unused ISiteModule imports. A test should render a link with an expression in href and with both an "LG_" label and a plain label, and confirm the output matches the current rendering.